The alert dialog controller misbehaves when its content or buttons are set up more than once, for example when the dialog is shown again. The custom content view gets added to the content panel a second time, and the button setup crashes because the button stub no longer exists after its first use. Also, a dialog that has only a secondary normal button gets no normal button row at all. Setup should be safe to repeat, and a secondary-only normal button should appear.

Right now the content step takes the custom view (mView) and adds it straight to contentPanel. If that runs again, the panel ends up holding the view twice, or the add fails if the view already has a parent. Clearing the panel with removeAllViews before adding makes this step idempotent, and that is simpler than tracking whether it has already run.

The button rows are ViewStubs. setUpNormalView and setUpVerticalView look up R.id.normal_btn or R.id.normal_vertical_btn with a non-null assertion and then inflate. A stub replaces itself on inflate, so a second lookup returns null and the assertion throws. I'll make the lookup nullable and inflate only when the stub is still there. The later findViewById calls for main_normal_btn, and probably sec_normal_btn, still work because the inflated layout stays in the hierarchy. One thing to check: btnNormalView is probably a lateinit ViewStub, and if anything reads it outside this path, it must have been set on the first run.

The normal row is currently set up only when mNormalButtonText is non-empty, so a dialog with just sNormalButtonText never shows that button. I'll widen that condition to either text. The inner checks already handle each button on its own.

Tests should call the setup twice and confirm there is no crash, that contentPanel has exactly one child, and that each button appears once. Another test should give only a secondary normal text and confirm the row is shown.